The helper that builds the player's load control still calls the DefaultLoadControl constructor directly. That constructor is no longer usable in the ExoPlayer version the project is moving to. Buffer setup should keep working, with the same allocator, buffer durations, target size and time-over-size priority.

Right now the helper passes everything positionally to DefaultLoadControl: a DefaultAllocator built with true and deFaultBufferSegments, then minBufferMs, maxBufferMs, bufferForPlayback, 5000 ms for buffering after a rebuffer, C.LENGTH_UNSET for target bytes, and true for prioritizing time thresholds. Because the library is being upgraded, that public constructor is probably gone or deprecated, so this code will break the build. The supported route is DefaultLoadControl.Builder. I'm switching to it rather than wrapping or suppressing the old call, because the builder is the API the library expects and going forward it is the one that stays stable.

The builder names each setting, so the values carry over one to one. setAllocator gets the same DefaultAllocator. setBufferDurationsMs gets the four durations in the same order. setTargetBufferBytes gets C.LENGTH_UNSET. setPrioritizeTimeOverSizeThresholds gets true. One edge case to check: the builder validates the durations when setBufferDurationsMs runs. For example, minBufferMs has to be at least bufferForPlayback and 5000. With small caller values that throws an exception, which the old constructor may not have done. Other ExoPlayer call sites in the project probably need the same upgrade. A test should check that the built control keeps the same allocator and durations.